The IM tests build their screens directly instead of reaching them the way the app does. The message-menu test runs the popup window on a bare Activity rather than long-pressing a message in an open chat. The search test only checks that a server action was called and that some result group exists. Forwarding and @-mentions in group chats have no coverage. The tests should drive the real flows: open the chat from startConversation, use the menu from a long-press, forward to two targets, mention a chosen member, and follow each kind of search result into its chat.

Right now each test in ImTest builds the screen it needs with Robolectric.buildActivity and never destroys it. recallAndDeleteFromTheMessageMenu creates a plain Activity and constructs ChatMessagePopupWindow by hand for each message. That skips the chat list, the long-press, and the point where the menu actually gets its message. searchFindsAUser starts SealSearchActivity directly, checks that "lx.im.all.search" shows up in server.actions, and checks that groupCount > 0. It never looks at what was found or what tapping a result does. Forwarding and @-mentions in groups are not tested at all.

I want the tests to reach screens the way the system does. I'll add a helper, open, that takes an Intent. If the intent has an explicit component it uses that class. Otherwise it resolves the class through the package manager. It then builds and sets up the activity and records the controller. Host.providers() is called first, because screens that call Host probably need providers registered. tearDown will pause, stop and destroy the opened controllers in reverse order, so nothing leaks between tests. With no argument, open falls back to a FragmentActivity, which also replaces the ad-hoc hosts in the conversation-list test.

A chat helper calls RongIM.startConversation. It then drains shadowOf(app).nextStartedActivity until it finds the intent whose data carries the matching targetId query parameter, and opens that. This is better than naming ChatActivity, because the URI resolution itself is part of what is being tested. chatScreenSendsTextAndBusinessCard can use the same helper.

A menu helper finds the message's row in rc_list by uId and selects it. It then measures and lays out the list so the children exist, and long-presses the first child of rc_content. The popup is taken from shadowOf(app).latestPopupWindow. One edge case: the row's index minus firstVisiblePosition must be a real child. setSelection plus layout should make that true. Also, after the recall the first message on the other side may not be the recalled one, so I'll match it by uId rather than by position.

New tests: forwardToTwoTargets taps tvForward and opens the picker the chat starts. It then feeds the picker a MessageForwardPage Forward call through Host.call with one single chat ("1003") and one group ("305"), and asserts both received the text. mentionAChosenMember first opens the home screen via an implicit intent, since Main routes the "@" to the member chooser. It types "@", finds ChooseMemberActivity among the started intents, and clicks the GroupMemberInfoBean for "1003". It asserts the chooser finishes, sends, and checks the content is "@张伟 " with mentionedUserIds equal to listOf("1003"). Those strings assume the test server's fixture names, which I'll confirm.

The search test now starts from IMFragment: it clicks llSearch and opens the resulting intent. It seeds a group message "明天要带水壶吗" and searches "明天". For groups 0, 1 and 2 it picks the child by SearchListEvent.nickname and clicks it through getFlatListPosition. It asserts the started intent resolves to ChatActivity and collects the targetIds, expecting "1002", "305", "305". A user and a group coming back for "明天" depends on the test server's search behaviour, which I still need to check. The local function open shadows the class helper, which is fine but worth keeping in mind. The new imports support all of this: ActivityController, Intent, UIMessage, Host, ChooseMemberActivity, GroupMemberInfoBean and SearchListEvent.